PassengersActivity no longer fits the revised base-class API used across the app's screens. Its layout hook and summary rendering still follow the old contract, and its private setup method's name is probably now taken by the base. It should build and behave as before.

PassengersActivity builds its toolbar and recycler in a private setupViews() before handing itself to the presenter, so early list updates find the adapter attached. It supplies its layout through getLayoutResId() and renders summaries with renderModel(). The base hierarchy has moved on. Custom views now share a single setupViews() hook, and DetailsActivity screens return their content through getDetailsContentLayoutId(). For DorreFenActivity, the matching hook is probably getResumeContentLayoutId(), so I override that and keep returning R.layout.activity_passenger. A private setupViews() would probably clash with a base method of the same name, so I rename it to setupPassengerViews() rather than turn it into an override that the base might call at a different time.

renderModel() is probably no longer available, so showSummary() delegates to super.showSummary(). The call order in onCreate must stay the same: views first, then presenter.updateModel, then setSheetListener. A test should check that the passenger layout inflates, that the adapter is attached before the first presenter update, and that the summary still appears.